When a target is selected and I drop a file onto its sources table, the Sync, CLI arguments and Ant buttons stay disabled until the form is refreshed some other way, for example by focus. They should become enabled right away, so the new source can be synced.

In SyncMessages, install wires each SourcePanel into the form with drop support, a transfer handler on the table and a Delete key binding. Its doc comment says the list's focus refreshes the form. Nothing reacts when the table's contents change, so a drop that adds a source to the selected target leaves updateButtonStates uncalled. The buttons keep the state they had when the target had no sources. I could call updateButtonStates from the transfer handler after an import, but that only covers drops. A listener on the table model covers every change to the rows, including deletes and edits. I will add it in install and update the comment to match.

In SyncPanelTest I add a test. It selects a target, checks that buttonSync_I18N is disabled, then calls importData on the table's transfer handler inside invokeAndWait with a directory. It asserts that the import succeeds and that the Sync, CLI arguments and Ant buttons are all enabled.